When a chat message arrives over XMPP, it is stored in the chat and the chat list updates, but the user gets no alert. Unless the app is open on screen, a new message goes unnoticed. The chat list already lets the user turn a chat's alarm off or on, yet that setting has no effect. Incoming messages should raise a system notification that shows who sent it and the text, and tapping it should open the chat list. A chat whose alarm is turned off should stay silent.

Right now the packet listener in XmppConnection only stores a message. For each Message packet that has a body and is not an error, it finds or creates the ChatSession for the sender's bare address and calls store(body, 1). The class holds just a ContentResolver, built from the Context in the constructor, so it has nothing it could use to post to the system. The alarm toggle in the chat list writes a "notification" column on the contact row. In the test, turning the alarm off reads back as 1. Nothing on the receive path ever reads that column, and that is why the setting does nothing.

My plan is to keep the Context in a field and, right after storing a message, call a private helper with the session's mContactId and the body. The helper queries the contact row by id for "nickname" and "notification". I read the flag fresh from the provider for each message rather than caching it on the ChatSession, because the chat list activity changes that row directly, and a cached value would go stale the moment the user taps the toggle. If the row is missing or the flag is 1, the helper returns without posting anything. Any other value counts as "alarm on", which fits how new contact rows probably start out.

For the notification I use Notification.Builder with a channel id. That means a NotificationChannel has to exist, so I create it on every call. Creating an existing channel again is harmless, and it avoids any one-time setup in an application class. The channel name comes from a new string resource, notification_channel, which I still have to add. The small icon reuses ic_launcher. The title is the contact's nickname and the text is the body. I also set auto-cancel.

The content intent opens ChatListActivity and needs FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The PendingIntent is FLAG_IMMUTABLE. I pass the contact id, cast to int, as the notification id. That gives one notification per contact, so a second message from the same person replaces the first instead of stacking. The cursor is closed in a finally block so the early return doesn't leak it.

Several points need a look. The helper runs on Smack's listener thread, which is fine for NotificationManager. Calling createNotificationChannel and the two-argument Builder constructor assumes the app's minSdk is at least 26. I should check that before relying on it. The class comment needs one sentence noting that received messages notify unless the chat's alarm is off.

For tests, ChatScreensTest's chat-list scenario is the natural place. It should check that a message from another device produces exactly one notification, with the sender's nickname as the title and the body as the text. After the user turns the alarm off, a further message should still arrive, shown by last_unread_message updating, but should post nothing. Since absence can't be awaited, the test needs a short pause before asserting zero. After the alarm is turned back on, the next message should alert again. To allow this, the other device has to stay connected until the end instead of disconnecting early. A small helper that waits for one notification, checks its title, returns its text and cancels everything keeps each step independent.